In the generated Dagger component DaggerDalvetoApplicationComponent, most provider fields are declared as raw Provider. So the compiler cannot check what each one yields, call sites need unchecked casts, and the IDE cannot say what a field supplies. A first pass should give proper type arguments to a set of fields whose provided type is clear from the field name: the context, user manager, structure parser, notification tips manager, workspace request interceptor, assignment provider, task suite pools manager, worker manager, rating gather API requests, captcha manager and dynamic pricing data provider. This makes the component easier to read and safer to maintain.

Right now the top-level component and its subcomponents declare nearly every dependency holder as a bare Provider field. Each field is assigned only in initialize(), which the comments say runs once per instance from the constructor. Each field is then read wherever a dependency is needed. Because the type is raw, get() returns Object. Any consumer that needs a Context, a UserManager or a CaptchaManager either casts or passes the value along unchecked, so a wrong wiring shows up only at runtime.

The root cause is just the missing type argument. These fields don't need new logic, only a declared element type. I'm limiting this pass to fields where the provided type follows plainly from the name: provideContextProvider yields Context, and userManagerProvider, structureParserProvider, notificationTipsManagerProvider, workspaceRequestInterceptorProvider, taskSuitePoolsManagerProvider, provideWorkerManagerProvider, ratingGatherAPIRequestsProvider and captchaManagerProvider each yield the class their name describes. Two names are trickier. The field called assignmentProvider holds a provider of an AssignmentProvider, so it becomes Provider<AssignmentProvider>. dynamicPricingDataProvider likewise becomes Provider<DynamicPricingDataProvider>. I'm not reading them as providers of some Assignment or DynamicPricingData type.

I could parameterize every field in one sweep, but many names, such as settingsInteractorImplProvider, logoutListenerProvider and the various "provide…" factory fields, don't reliably tell me whether the binding is the Impl class or its interface. Guessing wrong would break compilation or narrow a binding. An incremental pass on unambiguous fields keeps the risk low, and the rest can follow once each binding is checked.

The main edge case is the assignment in initialize(). If a field is set from a factory or a DoubleCheck wrapper that is itself declared raw or typed differently, assigning it to Provider<X> may cause an unchecked warning or an error. I still need to look at each initialize() assignment for these eleven fields, and at the class holding provideContextProvider, since its indentation differs from the neighbouring fields. Any call site that currently casts the result of get() can now drop the cast, though leaving it compiles too. Imports for Context, UserManager, StructureParser, NotificationTipsManager, WorkspaceRequestInterceptor, AssignmentProvider, TaskSuitePoolsManager, WorkerManager, RatingGatherAPIRequests, CaptchaManager and DynamicPricingDataProvider probably already exist where they are used, but I'll confirm each one resolves in this file.

Runtime behaviour should not change, since generics are erased. The real check is that the file compiles with no new errors. A test should build the application component, inject a target that depends on each of these eleven types, and assert that the injected instances are non-null and of the expected class. Where a binding is scoped, it should also assert that repeated get() calls return the same instance, so the typing doesn't hide a change in how a field is wrapped.